The symptoms screen no longer builds. It still uses the old names for the three parallel mood arrays and for the PIN-lock pause and resume hooks, and those names have changed. The screen should fill its mood list and report pause and resume to the PIN lock just as before, and compile against the current API.

SymptomsActivity builds its mood list by looping over EmptyArrays.emptyInts. For each index it reads a label resource from emptyInts, a value from emptyLongs and a second int from emptyIntsSecond. In onPause and onResume it calls the PinLockManager hooks onActivityPaused and onActivityResumed(this). Those array and method names have changed elsewhere, so the calls here have to move to the new ones: intValues, longValues and otherIntValues for the arrays, markActive for pause and showLockIfNeeded(this) for resume. SymptomsFragment gets the same mood-array update and DetailsDialogActivity the same PIN-lock update, so every caller follows one convention.

This is a rename only. The loop bound still comes from the first array, so the other two must be at least as long; the comment above the loop says that and still holds. The ActivityTracker calls stay as they are. The name markActive on the pause path is unclear to me, so I keep its placement and do not reinterpret it. A test should check that the mood list has one entry per label, with the matching values, and that resuming after a pause still asks the PIN lock whether to show.